Stop storing the user's password in shared preferences after a login, registration or password reset. Only the username needs to be remembered. Keeping the password on the device is unnecessary and risky. After any of these flows, the "eldara_pwd" entry should stay empty.

In LoginActivity's handler, the checkRegist and checkFindPwd branches each save "eldara_username" and also save "eldara_pwd" as MD5Utils.hexString of the eldara_regist_pwd field. LoginRun, the runnable behind plain login, saves the raw passWord from urlParams into the same key. Each of these places writes the password on its own, so I have to stop the write in all of them. Stopping just one would leave the value coming back from another flow. The fix is to delete those save calls and keep the username save. In LoginRun I'll also update the comment so it no longer claims the password is stored.

One case still needs a look: whether any other code reads "eldara_pwd", for example to auto-login. Such a reader would now get an empty value. Installs that already have a value stored will probably keep it unless something clears it.

The tests should check that the key reads as an empty string after a successful login and after a password reset through eldara_registbtn.